Each calculator screen creates a new key-click MediaPlayer every time its view is rebuilt, for example on C or a change of screen, and never frees it. The banner ad is not torn down either. These players and ads pile up, so both should be released when the view goes away.

In VHip, onCreateView builds one MediaPlayer from R.raw.noise as a final local that every key listener shares. The view is rebuilt on C and on a change of screen, and each rebuild creates a new player. The old one is never released, so native player instances pile up. The AdView is held in a field but is never destroyed. I want to move click into a field so that a lifecycle callback can reach it. Then I override onDestroyView to call super, release the player and destroy the banner. onDestroyView fits better than onDestroy because it pairs with onCreateView, and onCreateView is where both objects are made.

MediaPlayer.create can return null. I should check that it succeeds here before relying on it, and check that adView is always assigned in onCreateView. The same pattern applies to the sibling fragments (HipValley2, Basic, porch, Decking2, Square, Gable3, rCommon), so I give each one the same field and override. A test should rebuild the view repeatedly and confirm that every earlier player is released and that the keys still click after each rebuild.